The media scanner and the contact recovery code carry several misspelled or misleading names. The scanner's private LiveData is spelled "rez" while the public property it backs is spelled "res". The job that runs a media scan is called restoreJob. In the contact code there are typos such as conractRawId, rawConstactId, contractId and collumn, and a method called restoreContacts that only queries and loads contacts into LiveData. The names should spell what they mean and describe what the code does, so readers are not misled. Behaviour must stay exactly as it is now.

In the scanner, startMediaScanner cancels any previous job and launches a new IO coroutine into restoreJob. That coroutine walks the external mounts and posts Progress, Cancelled or Result into _rezImageLiveData, which is exposed as resImageLiveData. stopMediaScanner cancels restoreJob and posts Cancelled. deleteSelectedFiles and the restore path both read _rezImageLiveData.value and act only when it holds a Result. Nothing here is broken. The trouble is the names. The backing field and its public property are spelled differently, which makes searching for one miss the other. The job is named for restoring even though it only ever holds a scan, while a separate restore operation exists in the same class. The comment about the coroutine's own state also names restoreJob, so that comment has to change with the field.

On the contact side, ContactRestoring.restoreContacts queries RawContacts, splits rows on the deleted column and posts two lists. It does not restore anything. The actual undelete, which sets DELETED to 0 for the matching _id, lives further down the same class. Having both read as "restore" is confusing. The ContactData property conractRawId and the locals rawConstactId, contractId and collumn are plain typos.

I'm doing a pure rename. I'm giving the job a name that says it is a scan and aligning the private LiveData's spelling with resImageLiveData. The public interface name stays exactly as it is, because it is already correct and callers depend on it. I'm not touching control flow, the isActive checks, the order of postValue calls, or the contract that deleteSelectedFiles completes with true even when no Result is present. Those are behaviour, and mixing behaviour changes into a rename would make review harder. restoreDir keeps its name because it really is where restored files go.

Renaming a property of the ContactData data class ripples outward. The constructor calls in ContactRestoring are positional, so they are unaffected apart from the renamed locals. The direct reads in ContactsListFragment, which parses the raw id with toLong for getPhoto, and in the undelete selection args must switch to the new property name. The fragment that calls restoreContacts after the READ_CONTACTS check has to call the loading method instead. One thing still needs a look: the list names mention Json. If ContactData is ever serialized or deserialized by property name, whether to disk, through a bundle or through a JSON library, the rename changes the key. Previously stored data would then no longer map onto contactRawId. I need to search for any such use before settling on this.

Beyond those, I need to grep the project for every remaining use of the old identifiers, including any named arguments, copy calls or tests that use conractRawId, and any other caller of restoreContacts. The compiler will catch most of these, but reflection or string-keyed uses would slip through.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. For the scanner, a scan that runs to the end ends on Result. Calling stopMediaScanner leaves Cancelled as the last value. deleteSelectedFiles completes with true without touching files when the state is not a Result. The restore path completes with false in that case. For contacts, loading still puts rows with deleted equal to 1 into the deleted list and everything else into the visible list. The undelete still targets the row by its raw id. Where a serialization path for ContactData exists, a round-trip test should show the field survives.